The move-game flow reaches its hosting activity through a chain of back-references, but one link is named `holder` while every other link is `owner`. That link should become `owner` too. The switch-game dialog and its confirm action must keep working against the same activity.

When the game-detail request returns ret 0, `GameMoveDataCallback` opens a dialog through `DialogFactory.show`. The message comes from `game_queue_gls_move_change_game`, formatted with the game's short name. Cancel uses `GameQueueDismissListenerB`, confirm uses `GameMoveConfirmListener`, and a `QueueDismissNotifier` is attached on dismiss. The callback gets the activity for the dialog and the strings through `owner.owner.holder.activity`. Because of the renamed link, that path now has to read `owner.owner.owner.activity`.

I am keeping the plain field-chain style rather than adding an accessor on some intermediate class, because the sibling callbacks navigate the same way. `GameMoveConfirmListener` needs the identical fix where it calls `GameActivity.start`. Any other class that still says `holder` also needs a look, and the compiler will probably flag those. Nothing else changes: a nonzero ret still shows no dialog, and the listeners stay as they are. A test should check three things. On ret 0 the dialog appears on the activity with the formatted name. Confirm dismisses it and starts `GameActivity` with the captured info and the returned game. Other ret values show nothing.